When starting a recording fails in RecorderViewModel, the failed recorder is never released and the stale reference stays in mediaRecorder. This leaks native recorder resources and leaves the view model holding a broken recorder. A failed start should clean up fully.

Right now the recorder is assigned to mediaRecorder before startRecording(), so that the catch block can reach it. The catch block then calls stopRecording(). But recording.value is still false at that point, because it is only set after a successful start. The existing comment already admits that stopRecording() therefore returns early, so the recorder is never released and mediaRecorder keeps pointing at a dead instance. Any later logic that checks mediaRecorder for null would probably treat it as live.

I could change stopRecording() to skip the recording guard, but that guard likely protects the normal stop path from calling stop() on a recorder that never started. So I handle the failure locally: call recorder.release() directly, set mediaRecorder to null, and rewrite both comments to match. A test should make startRecording() throw, then assert that release() is called, mediaRecorder is null and recording stays false.